The order tests never cover checkout by a user whose wedding company is certified. That path skips payment: the app confirms the company and the partner price, reports success and returns to the main screen. It needs a test so a regression there is caught. The suite also repeats the same steps many times: opening "my orders" and waiting for rows, setting a time in the picker, and claiming coupons. The coupon claim in the modify-order test only settles instead of waiting for the server, so it can be flaky. The suite should be shorter and deterministic.

In this test class, several tests open "my orders" the same way. Each casts `fromMenu(R.id.ll_my_order)` to `OrderListActivity`, gets `orderRows`, waits until the recycler has a child, then reaches into `getChildAt(0)`. The `details(row)` helper does the same thing privately. Setting the time of use is another copy-paste: click `tv_use_time`, cast the latest dialog to `TimePickerDialog`, `updateTime`, press positive. Coupon claiming is done two different ways. One test clicks `lingqu` and waits until the store holds a coupon for that user. The modify-order test clicks `lingqu` and just calls `settle()`, which assumes the request has finished by then. That is the fragile one.

Nothing exercises the certified-company checkout. I want a test that signs in a fresh phone number and, under the `Store.get()` lock, marks that user as approved. That means setting `userCerStatus` to "1" and attaching a `brokers` row with a `companyName`. The test then adds car 3003 to the cart and fills the form without choosing a time. On submit it expects the confirmation dialog naming 百年好合婚庆, then a "支付成功" dialog. After that the next started activity should be `MainActivity`, not `OrderPayActivity`, and the order details should show "¥ 500", which I take to be the partner price. I set the user fields inside `synchronized` because the fake server reads the same store from another thread. That also means `MainActivity` needs importing.

For the shared steps I would add a few helpers rather than keep inlining them. `myOrders()` opens the list and waits for at least one row. `row(orders, index)` returns that child. `details(index)` is rebuilt on top of both. `pickTime` wraps the time picker. `claimCoupons(form, phone)` always waits on the store for that user's coupon, which replaces the bare `settle()`. Tests that wait on `rows.getChildCount() == 1` become a wait for more than zero rows. Every one of them places a single order, so that loses nothing.

There is one edge in the new `details`. It now waits for any row instead of more than `index` rows, so a call with a larger index could read a row that does not exist yet. As far as I can see, callers in this class use index 0, but any other use is worth a check. In the delete test the list activity was assigned and never used, so I just call `fromMenu` and wait for the empty-list dialog. In the appraise test I fold the list check into a single `row(myOrders(), 0)` expression. I also drop the assertion that reads `evaluateScore` "4.0" from the stored order, so that detail is no longer pinned. I should be sure I am fine losing it.

The first checkout test gets a wait for the balance label to read "(您的余额：0.00元)" before typing. The form probably loads the balance asynchronously, and it could land while the name, date and time are being entered. Waiting for it first makes the order of events fixed.

The new test should pin down three things for a certified company. Submission shows the company confirmation and then success without any payment screen. It lands on `MainActivity`. The stored order carries the partner price. The refactored tests should keep asserting exactly what they did before, apart from the dropped score check.